When a story's video plays on a phone without wifi, nothing checks that the stream is fetched at reduced quality, so it could quietly go back to pulling full-size video over mobile data. I want a test that pins down that behaviour: no wifi means the 480 stream.

The existing test in StreamVideoActivityTest taps play_video on an opened story, follows to StreamVideoActivity, and checks that the shadow VideoView reaches START. Nothing looks at which URI the VideoView was handed. Because of that, the choice of quality for metered connections can regress without any test failing. I cannot yet say what the activity does with the network state. I need to check how StreamVideoActivity builds its URI and whether it asks ConnectivityManager about wifi, and change the code if it doesn't.

The test clears the TYPE_WIFI network info on the ConnectivityManager shadow before the tap. That way the activity sees no wifi when it starts. It then reads the private mUri through the existing field helper and asserts that the URI ends with ".mp4?quality=480". I check the suffix rather than the whole string so the test does not depend on the story's base URL. The name says "on a phone", so this runs in the default phone configuration. A tablet or wifi case is separate work.